On the user home screen, the floating overlay window can pile up: opening the screen again adds another copy on top of the old one. After the screen is closed, the overlay and its timer keep running, which leaks the window. Each screen should show at most one overlay, and closing the screen should remove the overlay and stop its timer.

Right now createFloatView builds fresh WindowManager.LayoutParams and adds mFloatLayout to the window manager every time it is called. It never checks whether an earlier layout is still attached. onDestroy dismisses titlePopup and updateDialog, but it does not stop the timer and does not detach the float view. The window manager therefore keeps a view that belongs to a destroyed activity, and the timer probably keeps firing against it.

I'll guard createFloatView so that a still-attached mFloatLayout is removed first. The getParent() check is a simple way to know whether the view is currently added, and it avoids an exception from removing a view that isn't attached. In onDestroy I'll call timer.cancel() and remove the view under the same parent check, before super.onDestroy(). That onDestroy code assumes timer and mFloatLayout are never null by then, which still needs checking against where they are created. A test should open and close the screen repeatedly and confirm that only one overlay exists and none is left afterward.